If a sync is cancelled while it is waiting on the full refresh, the app keeps believing a sync is still running. This happens, for example, when the sync status screen, whose scope runs the sync, is closed mid-refresh. The shared "is syncing" state stays set, so the UI and later sync attempts probably treat the app as busy long after nothing is happening. Cancelling a sync at any point, including during the refresh, should always leave the app marked as not syncing, the same as a sync that ends normally or fails.

In SyncService the sync entry point logs the options, sets isSyncing to true, broadcasts "SyncStarted" and then enters a large try block. That block sends records one by one from databaseManager.recordToSync and then runs the refresh. Its body carries a lot of local state declared just before the try: the shadowed options, serverIsReachable, the retry counter that only ServerNotReachable decrements, and jsonExceptionMessage. I still need to confirm exactly where isSyncing goes back to false. A stuck flag after cancellation suggests the reset sits on a path that coroutine cancellation skips. It might come after the try, or inside handling that does not run when a CancellationException is thrown from the suspended refresh call.

The fix is to make ending the sync unconditional, so that clearing isSyncing happens in cleanup that runs on every exit, cancellation included. It should not be a special case for the refresh step. Checking isActive after the refresh would only patch one suspension point and would miss cancellation during syncRecord. Restructuring the try body is part of this, because the locals and the record loop have to sit correctly relative to that cleanup. Anything else that belongs to finishing a sync and must run on cancellation may need to run without suspending, or in a non-cancellable context. I have to check whether any of it suspends.

The test should pin down the reported case. It launches sync with SyncOptions.FULL_REFRESH inside runBlocking, and the mock server cancels that job when /api/fullRefresh arrives, before answering with 503. A hook variable in the test class, defaulting to a no-op, keeps the other tests unchanged. The hook is assigned after launch, but because runBlocking is single-threaded the child only starts once the test suspends on join, so the hook is already in place. After join, the test asserts that SyncService.isSyncing is false.